The pairing screen drives its Lottie animation through unclear single-letter calls and reaches into the view's internal field to ask whether it is running. That is hard to read and fragile. The same play, stop and loop behaviour should go through the view's own readable methods.

Right now `playAnimation` in `RalteDexFragment` calls `c()` to stop the view, sets `ValueAnimator.INFINITE` repeats and the raw resource, then calls `g()` to start. `onDestroy` checks `animationView.e.e()` before calling `c()`. The meanings are only clear from context. Reaching through `e` depends on the view's internal layout, so it would probably break quietly if that changes. I'm switching to `isAnimating()`, `cancelAnimation()` and `playAnimation()` and keeping the order the same. I'm not adding a local helper that would just hide the same opaque calls. The `FirmwareUpdateCallback` import also moves to `app.callback`; that package rename still needs checking across the project.

The same calls need updating in `UiUpdateTask`, `AnimationEndListener`, `WifiSetupFragment`, `WifiReconnectSetupFragment` and the slide-up listeners. In `UiUpdateTask`, `e.c.addListener` becomes `addAnimatorListener`. Tests should cover three things: a running animation is cancelled on destroy, and a null view is tolerated; `playAnimation` loops; and the one-shot success animation calls `markWifiSetupFinished` when it ends.